When an agendamento is opened for editing, the tipo de intervalo and tipo de agenda selects do not always show the saved value. The option in the first position is never matched, so the field can come up wrong. Editing should preselect whichever option matches the record.

Both setSelectTipoIntervalo and setSelectTipoAgenda loop from 1 up to and including getItemCount() and call getItem(i) on each index. The Option list is zero-based. Because of that, index 0 is never looked at, and the last step asks for an index one past the end. The item == null check probably hides that last lookup, but the first real option can never be chosen when editing. The fix is the standard zero-based loop, from 0 while i is below getItemCount(). I keep the null and tokens guards, since an option may have no tokens. I don't subtract one at each lookup instead, because that leaves the off-by-one in the bounds.

The same mistake shows up in the filial lookups in EmailView and FilialView, so they need the same loop fix. Other views should be checked for this pattern too. A test should open a record whose value matches the first option and confirm that option gets selected. It should also cover a match on the last option without running past the end of the list.